The shelf's general-purpose helpers for component and package matching, preference writes and permission checks live in a utility class named AnimatableValueParser. That name suggests animation parsing and misleads anyone reading callers such as the note panel board. The helpers should carry a name that says what they actually do.

In NotePanelBoard, mIsQuickNote is decided by passing the unflattened card.provider component, plus the note package and QuickNoteProvider class, to AnimatableValueParser.isSameComponent. The same class is used across the shelf. QuickPage calls it for isSamePackage, putInt, hasGrantedPermissions and checkAppUsagePermission. LoaderTask uses it for the widget-picker exclusion list, and BoardPanel uses it for preference keys. GeneratedOutlineSupport also delegates to it. None of these have anything to do with animated values, so the class name is the problem, not its behaviour.

My plan is to rename the class to ShelfHelpers and change every import and call site to match. I won't add a forwarding alias under the old name, because that would keep the misleading name around. I'm keeping both isSameComponent overloads, the (ComponentName, String, String) form and the (ComponentName, ComponentName) form, with the same argument order. A rename should not change behaviour, including the null component that unflattenFromString can return. Other callers probably exist, so I'll search the project for leftover references. A build plus the existing quick-note layout behaviour should confirm nothing shifted.